SodaCallback implements Soda.u528 and overrides methods named OooO00o, OooO0O0, OooO0OO, OooO0Oo and OooO0o0. Nobody reading it can tell which speech-recognition event each method handles. The callback's interface and methods should carry names that say what each event is, so the recognizer wiring can be read and maintained.

SodaCallback holds an AudioStreamRecognizer and implements five native callbacks. One takes no arguments, two take a String and two longs, one more takes no arguments, and one takes an int. Their meaning can only be guessed from these shapes. The cause is the interface itself: Soda.u528 declares these opaque method names, so the names here have to follow it. I am renaming the interface to Soda.Callback and the overrides to onStart, onPartial(String, long, long), onFinal(String, long, long), onShutdown and onStop(int). Signatures and native bodies stay the same; only names change.

The rename cannot stay inside this file. Soda's nested interface has to be renamed with the same method names, or the @Override annotations fail to compile. Every other implementer and caller inside Soda also needs updating, and that still needs a look. Because the methods are native, the native side is probably bound by method name, so that binding needs checking too. A test should confirm that partial and final transcripts reach the recognizer through the renamed methods.